The selected and unselected look of a report row (the selection mark plus an app_background or white background) is written out separately in the click listener and in the adapter's bind. The two copies can drift apart. The row's selection look should be defined once, so a tap and a rebind always match.

Right now ReportClickListener toggles a row on its own. It shows or hides holder.imageSelection and sets holder.layoutReports to app_background or white through ContextCompat. ReportsAdapter's bind does the same work again from activity.isReportSelected. Any change to how selection looks has to be made in both places, and if someone misses one, a tapped row and a recycled, rebound row will look different. I'll give the view holder one method that takes a boolean and applies both the mark visibility and the background colour from adapter.activity. Both callers then use it. That is better than a static helper in the listener, because the holder already owns the views and the adapter reference.

The listener's check on imageSelection visibility and its calls to selectReport and deselectReport stay as they are. The ContextCompat and R imports in the listener are no longer needed. The bind comment's description of the selected and unselected look moves next to the new method. A test should tap a row twice and check the mark and colour each time, then scroll to force a recycle and confirm the bound look matches activity.isReportSelected.